Eating the Netherite Apple teleports the eater to a random nearby spot, but the target height is never allowed below y 0. In worlds whose floor is below zero, a player standing deep underground can't land below 0, so the teleport misbehaves there. The lower bound should follow the world's actual floor.

The teleport loop runs 16 attempts. Each attempt picks x and z within 8 blocks either way and a y offset from -8 to 7. It then clamps y with Mth.m_14008_ between a hard-coded 0.0D and worldIn.m_151558_() - 1. The upper bound already asks the world for its height limit, but the lower bound assumes every world starts at 0. In a world with a negative minimum height, a player below y 0 gets every candidate pushed up to 0 or above. That probably sends them into solid rock or makes every attempt fail.

The fix is to clamp against worldIn.m_141937_(), cast to double, which is the world's minimum height, so both ends come from the world. I'll also update the comment that spells out the clamp range. A test should place the eater below y 0 in such a world and check that targets can stay below zero without going under the world's floor.